The onboarding completion action can only be called directly as a suspending call. It cannot be handed to a coroutine scope's launch. Its analytics call also does not match how the tracker is used elsewhere. It should work as a launchable coroutine block and log through the shared tracker entry point.

Today OnboardingCompletion is a plain class with a suspending invoke() that takes no arguments. On the last page it logs "Onboarding_Review_finish" through analytics.logView, stores the didShowOnboarding flag with apply(), and navigates to "home" using named route and navOptions arguments. Any other page advances the pager by one. Because the class is not a function type, callers must wrap it in their own lambda before launching it. Elsewhere, for example in DispatchLambda, blocks are passed straight to coroutineScope.launch and cast to the receiver-style block type.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), so a call site can pass the instance itself to launch. I'm choosing this over keeping a separate wrapper at each call site. The scope parameter goes unused for now. Logging moves to the static AnalyticsTracker.logView(analytics, ...) form that the settings code uses, and the navigate call takes positional arguments. The launch call sites probably need to be checked. A test should confirm that the last page writes the flag before navigating to "home", that earlier pages only advance, and that the event is logged exactly once.